The generated provider factories for the article cache, search and publication DAOs refer to their dependencies through opaque short names such as jd.b_2, xe.a_2, jd.d_2.c and v5.b_2. A reader cannot tell what those types are. They should instead name the standard dependency-injection factory, provider and precondition types, plus the Room migration type, so the wiring can be read and checked. Behaviour must not change.

ArticleDaoFactory implements jd.b_2 of ArticleCacheDao and holds an xe.a_2 of ArticleCacheDatabase. Each call to provideArticleDao reads that provider again and passes the database to ArticleCacheModule.provideArticleDao. The result goes through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the method shapes and that message, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names themselves don't say so. I will switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding imports because the sibling factories are written the same way.

Behaviour should stay the same. Nothing is cached, get() still asks databaseProvider each time, and the null-check message keeps its exact text. The sibling factories need the same treatment: ArticleRepositoryFactory, ArticleCacheDatabaseFactory (where v5.b_2 becomes androidx.room.migration.Migration), RecentSearchDaoFactory and ProvideDaoFactory. The callers that construct or create these factories should still compile once the parameter types change. That is probably true if xe.a_2 really is Provider, but I still need to look at those callers. A test should check three things. A null result from the module throws with that message. Each get() calls the provider again. ArticleCacheDatabaseFactory reads application, then name, then migration, in that order.